In the cart item adapter, the code that checks whether a cart item belongs to a promotion runs in many places. Each copy stores the parsed list of a promotion's product IDs in a local variable called `ar`, which says nothing about what it holds. Anyone reading or reviewing the promotion checks has to work out each time what `ar` is. The wanted outcome is that every one of these checks uses a name that clearly describes the list of product IDs. There should be no change at all in how promotions are detected or applied in the cart.

The adapter repeats one pattern in many places. It takes the promotions from `viewModel.getPromotionsDb().value`, loops over each promotion, turns its `on_products` string into an array with `AppStates.convertStringToArray`, and then looks for an entry matching the current item's id, ignoring case. When it finds one, it sets `isInPromotion` to true and leaves both loops with the labelled `break@promotions`. Some copies compare against `data.id` and others against `modelList[position].id`. Near the end of the file, in the loop over `it` that checks `i.on_products` against `p_id`, the same call feeds a `for(j in ...)` loop. When that loop finds a match, it cleans `promoStr` with a regex replace.

In every one of these places the parsed array is named `ar`. Nothing is broken. The name just hides what the value is, and because it is repeated many times across the binding and click-handling paths, it makes an already repetitive block harder to read. The need is purely about readability.

I am renaming `ar` to `productIds` at each place where `AppStates.convertStringToArray` is assigned to it, and updating the `for` loop that reads it right after. The obvious alternative is to pull the whole promotion lookup into one helper that returns whether an id is in any promotion, since these blocks are nearly identical. I am not doing that now. The copies differ in small ways: which id they compare against, whether `isInPromotion` is reset to false beforehand, and the last loop, which also changes `promoStr` instead of just setting a flag. Merging them would be a behaviour-sensitive refactor that needs its own review. A plain rename has no effect on behaviour and is easy to check.

There are a few things to watch. Each `ar` is declared with `val` inside the `promotions@` loop body or inside the `for(i in it)` body, so the new name exists only in that iteration and cannot clash with anything else. I should still make sure no other variable called `productIds` is in scope in any of these functions, so the new name does not shadow one. The loop variables `product` and `j`, the labels, the `ignoreCase = true` comparisons and the `promoStr` handling all stay exactly as they are. Since the rename must be consistent, I need to update both the declaration and its use in every block. If I miss one, the build fails.

Nothing outside these loops should need to change. The names are local, and the calls to `convertStringToArray` and `on_products` are not affected. There may be similar `ar` locals elsewhere in the project doing the same promotion lookup. Those are probably worth a later look, but they are not part of this change.

No new tests are strictly needed, because behaviour does not change. If there are tests around promotion detection in the cart, they should still pass unchanged. A useful one would check that an item whose id appears in a promotion's `on_products` list, with different letter case, is marked as in promotion, and that one whose id is missing is not. Such a test would catch any mistake if the lookup is ever merged into a single helper.